The pass card binding no longer matches its base class. The view fields it refers to, such as clGroup, pbPassProgress and the tvDpPass… and tvPass… text views, and the pass data field mPassData, now have different names in the base binding, so this class fails to build. The card should keep behaving exactly as before: same texts in the same places, same colours for active and inactive passes, same progress and group visibility. Only the references need to follow the base class's current names, so the app compiles again and the card looks unchanged.

This binding fills one pass card. The constructor clears the tag on cardView and ten other views, then calls setRootTag and invalidateAll. executeBindings reads the pass data into a local, works out the strings, progress values and colours under the 0x3 mask, and then writes all of them in one block under that same mask. The group visibility, progress max and progress, progress tint, eight texts and two text colours all change together.

The base binding, PassDetailBinding, now probably uses generic names for its fields. Other bindings in the project follow the same pattern: ReportAnalyzeBinding, HoleInOneCertBinding3, SettingsFragmentBinding and CalendarTimeItemBinding all move to names like titleText, detailText, noteText, cardView and versionText. So every reference here to clGroup, pbPassProgress, tvDpPassName, tvDpPassPeriod, tvDpPassRemainTime, tvLoginDate, tvPassCount, tvPassDesc, tvPassName and tvDpPassUsedTime, and to mPassData, now points at a name the parent probably no longer declares. cardView keeps its name.

The mapping has to follow the constructor's bindings[] order, not what the old names suggest. clGroup becomes group and pbPassProgress becomes progressBar. tvDpPassName becomes titleText, tvDpPassPeriod dateText, tvDpPassRemainTime valueText and tvLoginDate labelText. tvPassCount becomes amountText, tvPassDesc countText, tvPassName statusText and tvDpPassUsedTime noteText. The new names often don't fit the content. labelText gets the shop name, countText the total time and statusText the pass type. I still won't reassign anything to make the names read better, because that would move text to a different place in the layout. Every value stays on the same physical view. For example, the remaining-time text and its colour (color_primary_1 when active, color_black_2 when not) stay on the view now called valueText. The count colour stays on amountText, and the tint helper keeps writing to progressBar. I also call getColorFromResource with the renamed views, so the resources resolve against the same views as before.

I could also rename the locals, such as tvPassCountTextColor, pbPassProgressColor, tvDpPassRemainTimeTextColor and clGroupVisibility, to match. They are private to executeBindings, though, and renaming them adds churn without fixing anything, so I leave them alone. The same goes for the dirty-flag logic. The 0x3 masks, the order of setMax before setProgress, and the active/inactive colour choices all stay exactly as they are. I update the class comment so it says passData.

The data field rename needs care. The local in executeBindings is already called passData. If the parent field is also passData, the local shadows it, and a bare passData in the initializer refers to the local being declared, not the field. I need to confirm this line compiles and really reads the field, because Java treats a self-referencing initializer as an uninitialized read. That is the first thing I check once the build runs. Beyond this file, every other binding that extends a renamed base class has to be updated the same way. Any Java or Kotlin code that reaches these views through the binding probably needs a look too, for example fragments or adapters that still use binding.tvPassCount.

For testing, the key thing to pin down is that nothing visible changes. A test should bind an active pass and an inactive one, then check each physical view. The shop name should land on labelText, the total time on countText, the type on statusText and the used time on noteText. The text colours on amountText and valueText should match the active and inactive resources, and the progress max and progress should come out right. Binding a second pass with a larger max should confirm that progress is not clamped. Group visibility should follow the Done status. Finally, the test should check that these values really come from the bound pass data, so a null read shows up at once.